The real-name/identity binding code in RealCommActivity is harder to read than it needs to be. In the phone-binding request, the "user_identity" action string sits in a variable called gameuser, and a redundant copy of the phone value is null-checked even though it can never be null. An unused app key is also read elsewhere in the same class. Tidy this up without changing the request that is sent or its signature.

In the bind-phone flow, phone comes from bind_phone_input.getText().toString().trim(), so it is never null. The code still copies it into newPhone and substitutes "" when newPhone is null, and that branch can never run. The string "user_identity" is held in gameuser even though it goes into the map under the "action" key, so the name misleads anyone reading the signature concatenation. Further down, in the block that reads comsdk_token, game_id and ditch_id, a local key is set from ComSDKAbstract.AppKey and, as far as I can tell, never used. Some related files are getting the same kind of cleanup: an unused gameKey in RealCommWithoutPhoneActivity and local names in QdLogger and QdPlatInfo.

I'll rename gameuser to action and use phone directly in both signString and regMap. The concatenation order stays action, ditchid, gameid, phone, plat_username, then the salt, so the ticket is unchanged. The values in the map are unchanged too. I'll delete the unused key local, but I'll confirm it isn't read later in that method before dropping it. Adding a null check to phone instead would keep dead code around. To test, I'd capture the ticket and regMap for a given input before and after the edit and check they are identical, including when CommonManger.uidS is null and plat_username stays "".